In the savings adapter, the methods that forward a JS request body to the savings service (apply for savings, amend maturity instruction, apply for online notice 7) each build their request object in a local called `obj`. The name says nothing about what it holds, so the code reads poorly next to the other body-handling methods. Give this local a descriptive name in all three methods. Behaviour must stay exactly as it is: the same parsing, the same overwriting of deviceId and transactionKey, and the same service calls.

Each of the three methods parses `body` with `JSONObject(body)` into a local named `obj`. It then uses `apply` to put `deviceId` from `Device.getId(reactContext)` and `transactionKey` from `TransactionKey.get()`. After that it serializes the object with `toString()` and hands it to Jackson's `objectMapper.readValue` with a `TypeReference<HashMap<String, Any?>?>`. The resulting map is cast and passed to `service.applySavings`, `service.amendMaturityInstruction` or `service.applyOnlineNotice7`. The name `obj` is the only problem. It doesn't say that this is the outgoing request JSON with session keys added. I'm renaming it to `requestJson`, which says exactly that.

I'm keeping this a pure rename. The code also suggests deeper cleanups: pull the parse-and-enrich-and-convert steps into a shared helper, or skip the round trip through a string. Either would change more than this task asks and is worth its own review. The comments already explain that a body that doesn't parse as an object fails with `JSONException` and that native keys overwrite whatever JS sends. They still hold after the rename and need no edits. The map locals (`hashMapDemandDepositHashMap`, `hashMapHashMap`, `hashMap`) are also clumsy names, but I'll leave them alone here to keep the scope tight.

Inside each lambda, `requestJson` has to replace `obj` both in the `apply` receiver and in the `readValue(...toString())` argument, or the code won't compile. Nothing outside these blocks should refer to these locals, though a compile of the module will confirm it. Existing tests for these methods should pass unchanged. If any exist, they should pin down that `deviceId` and `transactionKey` still override JS-supplied values and that a body that isn't a JSON object still raises `JSONException`.